The view-binding code in our custom layouts, such as the online inquiry layout's initWidget, is full of explicit casts on every findViewById call. The compiler or lint warns that these casts are redundant, and they add noise throughout the module. Remove the redundant casts from these layouts. The widgets must still bind to the same IDs and the layouts must behave exactly as before.

In initWidget the layout inflates layout_online_look_inquiry into itself and then binds seven fields by casting each findViewById result to its declared type: OnLineConsultButtomLayout, OnlineWaitSelectLayout, OnLIneWaitLayout, RecyclerView, LoadStatusView, SwipeRefreshLayout and OnLineButtomLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, which is probably why it gets flagged. I'll drop the casts and keep the assignments and their order unchanged, so the RecyclerView still gets its LinearLayoutManager and OnLineLookAdater right after binding.

I'm not switching to view binding or a binding library. That would touch layouts and build config, and the goal here is only to clear the warnings. The same mechanical edit applies across the sibling layouts, such as TeletextOrderLayout, PreConsultationFragmentLayout and HomeFooterInquityLayout, so they stay consistent. One edge case: dropping a cast is only safe where the result is assigned to a typed field or local. A findViewById used inline in a call chain would lose its type, and each of these spots is a plain assignment. A mismatched XML type now fails with a ClassCastException at the same assignment as before, so behaviour is unchanged. The check is a clean compile plus a quick smoke test that each screen still inflates.